The presenter factories in the search package, CommonPresenterFactory among them, are written against opaque types such as mi.c_2, mh.a_2 and nm.a_2, with one-letter methods like b() and a(). It is not clear which contracts these types stand for, so the code is hard to read, review or change. The factories should be written in terms of the standard dependency-injection contracts they implement: a Dagger factory, a members injector, javax.inject providers, and a get() method. Their runtime behaviour must not change.

CommonPresenterFactory holds a member injector and two providers, one for SearchDataManager and one for BookSearcher. Its provide() method builds a new SearchPresenter from dataProvider and serviceProvider, then passes it through a static helper that applies the member injector. The override b() just delegates to provide(). The constructor asserts each argument is non-null before storing it, and the static create() wraps construction. The names mi.c_2, mh.a_2, nm.a_2, mi.e_2.a and b() say nothing about what they are. From their shape I read them as Factory, MembersInjector, Provider, the MembersInjectors helper and get(), so I use those names directly.

I use the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and leave the imports alone. That keeps the edit to a type-and-call rename that is easy to check. The calls must stay in the same order: dataProvider.get() before serviceProvider.get(), and both are called again on every provide(), so each call still returns a new presenter. The class keeps implementing the raw Factory type with get() returning Object, as before. The asserts stay as they are; they only run when assertions are enabled.

The sibling factories in the package need the same renaming, including ComplexPresenterFactory, DiscussModelFactory, DiscussPresenterFactory and ComplexPresenterWrapperFactory. Callers of create() and anything that calls b() on these factories probably need a look too. A test should build the factory with stub providers and a recording injector. It should check that get() returns a new, injected SearchPresenter on each call, and that each provider is queried once per call.